The default box scope singleton in the compose layout package still goes by the opaque name `u_2`. Every call site grabs `u_2.a` to align children inside a Box, and nothing about that tells a reader what it is. It should have a descriptive name everywhere it is used, so the Box layout code in this and other screens reads clearly.

In ScreenContent there are two places that fetch the box scope singleton through `u_2.a` and keep it in a local `boxScope`. One is in the loading/non-loading branch of the content lambda. The other is at the top of `invoke`, where the `kind` switch uses it to place children inside a Box. The name gives no hint that it is the default BoxScope implementation. The same `u_2.a` pattern probably appears in many other files: ad slots, banners, input screens, alarm missions and the utility classes. So the rename has to go through all of them together, or anything still referring to `u_2` will stop compiling.

Here I only need to swap the import to `DefaultBoxScope` and point both locals at `DefaultBoxScope.a`. The local name `boxScope` stays, and so does every call on it. Neither the group structure nor the `p(false)` before `p(true)` ordering is affected. The check is simply that the code builds, and that the Box children still line up where they did before.